The student-detail grade callback, along with several other list callbacks, calls the JSON parser, the pull-to-refresh list and the adapters through short, meaningless names like `p`, `a`, `b` and `i`. Nobody can tell what these calls do without digging, and the code is fragile to maintain. The callback should use the real Gson, pull-to-refresh and adapter APIs under their proper names. It should behave exactly as it does now: same parsing, same ordering of grades, same refresh completion.

Right now the callback builds a `b.e.b.p` and calls `a(json, token.b())` to turn `gradeIngList` and then `gradeHisList` into lists. It appends both to `fragment.grades` after clearing it, ongoing grades first. It hands the list to `classAdapter.a(...)` when the adapter is non-null, and calls `ptrlvData.i()` both on failure and at the end of a successful parse. From how they are used, `p` is probably Gson: it takes a JSON string plus a type from a type token. `b()` is probably the token's `getType()`, `i()` the pull-to-refresh `onRefreshComplete()`, and `a(list)` the adapter's `setNewData`. So I swap in `com.google.gson.Gson`, `fromJson`, `getType()`, `onRefreshComplete()` and `setNewData` without touching control flow.

Behaviour has to stay identical. The grades are cleared before parsing. Each list is parsed only when its string is non-empty. The null check on `classAdapter` stays. A JSONException still skips the refresh-complete call, as it does today. I'm not going to fix that here, just keep it stable.

The sibling callbacks (course, archives, market day/month reports, customer time) use the same names and get the same treatment. In the archives callback, the single-list `a` maps to `setNewData` and the Collection overload maps to `addData`. The type-token classes such as `GradeListTypeToken4` still need a look: they must actually expose `getType()`, presumably by extending Gson's `TypeToken`. A test should feed both lists and check that the order is ongoing grades then history grades. It should also check that `onRefreshComplete` fires on success and on failure, and that a null adapter doesn't crash.